After a successful password change, the app stores the new password exactly as typed, including any leading or trailing spaces. Those stray spaces can end up in the saved credential and cause later logins or calls to fail. The stored password should not carry surrounding whitespace.

In ActivityChangePwd, the result handler treats the change as successful only when the returned text equals getString(R.string.change_pwd_success). When it matches, it writes etNewPwd.getText().toString() into pref_passwd_key through CallBackPreferencesWrapper. If the user typed a space before or after the password, often by accident from the keyboard, that space goes into the stored value. The dialog with the server's text shows in either case, and that stays the same.

The smallest fix is to trim the string before it is stored. A broader option is to trim the value when the request is built, so the server and local storage see the same password. That code still needs a look. If the request sends the untrimmed text, the server may have saved the password with the spaces while the app saves it without them, and they would no longer match. A test should enter " abc " as the new password, return the success string, and check that pref_passwd_key holds "abc". With a failure string, the preference should stay untouched.